KeyboardUtil is called under many different names for the same few actions. To show, hide or focus a field's keyboard, callers use show, showSoftInput, showKeyboardDelayed, focusInput, hide or closeKeyboard, and some also import extension forms. Callers should use one consistent set of names so the keyboard behaviour is easy to find and reason about.

In this Wi-Fi settings activity, every SSID or password validation failure shows a toast and then calls KeyboardUtil.focusInput on the failing field. This happens four times: twice for the SSID (empty, then invalid format) and twice for the password. Across the project the same kind of helper goes by several names. Other screens use KeyboardUtil.show, showSoftInput, showKeyboardDelayed, hide and closeKeyboard, and some call extension forms such as view.focus() or view.show() through direct imports. I'm settling on three names: showKeyboard, hideKeyboard and focus. focus also takes an optional delay, which InputPasswordLayout passes as 1500. Here that means focusInput becomes focus, and the checks and their order stay exactly as they are.

I'm using explicit KeyboardUtil calls rather than keeping the extension style, because the qualified calls read the same everywhere and need only the one KeyboardUtil import per file. The old aliases have to go from KeyboardUtil itself. Then any caller I miss fails to compile instead of quietly drifting. I still need to check that the no-delay focus behaves like focusInput did: it should request focus and open the keyboard on the field. A test should confirm that a bad SSID or password leaves focus on that field.